A LIKE pattern that escapes a character with a backslash goes wrong when that character has special meaning in a regex. For example, `a\.b` also matches `axb`, and `\(` produces a broken pattern. An escaped character should always match only itself, so that LIKE results are correct.

In `likeToRegex`, when `escaped` is set and the current character is not a backslash, the character goes into the builder as is. That works for `%` and `_`, which only matter to LIKE, but not for characters that are regex metacharacters. An escaped `.` turns into a regex wildcard. An escaped `(`, `[` or `{` can leave an unbalanced group or class, so compiling the result probably throws. The doubled-backslash case already emits an escaped backslash, and that part stays as it is.

The fix is to put a backslash before the character in the escaped branch when it is one of `[]{}.?+*()|^$`, then append it. Wrapping it with `Regex.escape` or `\Q...\E` would also work, but a single-character check keeps the output in the same plain form as the rest of the builder. I also update the comment. Tests should check that `a\.b` matches `a.b` and not `axb`, that `\(` and `\[` compile and match literally, and that `50\%` still matches `50%`.